The settings tab has no view model that it can get from dependency injection alongside the theme store and the location picker. A new settings view model has to be resolvable through Koin from the settings module, so the screen and its tests can obtain a fresh instance.

Right now settingsModule registers the settings store, the PIN check before biometric login, LocationProvider, the map provider behind LocationPicker, and LocationViewModel as a factory. The new SettingsViewModel in app.settings has nothing registered for it, so a Koin lookup for it fails. The new test starts Koin with shellModule, dataModule, authModule, syncModule and settingsModule and calls get<SettingsViewModel>() followed by start(). That lookup can only succeed if settingsModule provides the class.

I am using factoryOf(::SettingsViewModel) to match how LocationViewModel is registered. A factory gives each screen or test its own instance, which suits a view model that holds screen state and has an explicit start(). A single would keep stale state alive between visits. Its constructor dependencies have to resolve from the modules the test loads; that probably holds, but I still need to check. I also need to update the module's doc comment to mention the view model. The test then exercises the resolution end to end.